The guardian ranking list adapter should build against the project's common view holder and fill each row properly. Each row needs the guardian's nickname, an "亲密度:" intimacy line, the rank badge and the rank number. The ranking screens, and the test that reads their rows, depend on this.

In onBind, GuardianRankAdapter fills each row through single-letter holder methods. It calls a(id, String) for the nickname, the intimacy line and the rank label. It calls a(id, Bitmap) for the rank badge and b(id, boolean) to hide rankTop. It is unclear what a and b are meant to be. The holder probably offers descriptive setters instead: setText, setImageBitmap and setVisible.

I will swap each call for its named counterpart with the same arguments and in the same order, so only the method names change. The position + 2 offset has to stay identical for the badge and for the strRankTop label, as the existing comment insists. UserMemberLevel.getTopRankBitmap returns null for any rank outside 1 to 3. Most rows therefore pass a null bitmap, and I still need to check that the holder's setImageBitmap accepts null. The layout-params save and restore around headImg stays as it is. A test should open a ranking page and check that the rows below the header read "rank nickname". The Robolectric ranking test does this, expecting entries like "4 Carol" and "5 Erin".